The App startup code contains dead statements that do nothing. There are unused locals, a stray getApplicationContext() call whose result is discarded, and an unused exception message, plus an import that is only needed for them. This is lint noise that hides what onCreate actually does. I want it removed without changing startup behaviour.

In App.onCreate, the TWA detection block copies Providers.defaultStatus into a local. It also assigns BrowserRules.rules to a raw HashMap local, and neither local is read afterward. Later in the try block a bare getApplicationContext() call discards its result. In the catch, e.getMessage() goes into a local named name that nothing uses. The only job of the java.util.HashMap import is to serve that raw local. None of these affect behaviour. I'm assuming reading a static field or calling getApplicationContext() has no side effects here.

I'll delete the dead statements and the import. Sentry init, StartupTasks.run, PushSupport.init and the captureException path stay as they are. Once the local goes, Providers.defaultStatus has no reader in this file. I'm removing that field from Providers as well, but first I should probably search the project for other readers. BrowserRules.rules stays, and I still need to check that the BrowserRules import is used elsewhere in the file. A compile plus a startup smoke test is the check: the app should launch and report errors to Sentry just as before.